The measuring loop in WrapContentViewPager uses opaque counter names (i2, i3) that make the height-measurement logic hard to follow. Rename them so the loop reads clearly, while keeping measurement behaviour exactly as it is now.

In onMeasure the pager walks its attached children with a do-while loop. It copies the counter into a second variable, bumps the counter, then fetches and measures that child with an unspecified height spec to find the tallest page. The counter is named i2 and the copy i3. Nothing about those names says that one is the loop position and the other is the child being measured, so a reader has to trace them by hand. The fix is purely naming: index for the running position and childIndex for the fetched child. I am keeping the do-while shape, the copy-then-increment order and the childCount guard as they are, rather than rewriting this as a for loop. That keeps the change obviously behaviour-neutral.

The dot-drawing loop in ViewPagerIndicatorView has the same kind of i2 counter, so I am renaming it to page there too, for consistency. No test should change: measured heights, including the zero-child case that keeps the original spec, stay identical.